The contact profile screen has two hard-coded web addresses: the placeholder image shown when a contact has no photo, and the service endpoint used to upload a profile image. Both should come from the app's shared URL configuration. That way they can be changed in one place, including pointing them at a local service under test.

In ContactProfile, when the profile image is cleared, the code sets Pic to a literal address for a "NoImage.gif" placeholder and passes it to imageLoader.DisplayImage. Separately, the uploadImagefinal AsyncTask holds its service endpoint in a private URL field initialised from another literal address. Because both hosts are baked into this activity, tests probably cannot redirect them, and changing environments means editing this file. Other screens likely already read their endpoints from the URLS class, so I'll add CONTACTPROFILE_PICTURE and CONTACTPROFILE_FILE there and reference them here. I'll keep FileName = "NoImage.gif" as it is, because it is a file name rather than a host.

The endpoint values in URLS need to match what the old literals pointed to, so production behaviour doesn't change. Whether the new constants are final or configurable is still worth checking. A Robolectric test, such as the new ProfileTest, should load ContactProfile against the test service and confirm the profile renders and that picture and upload requests reach the configured endpoints.